The model parsers in these packages check for the START_OBJECT token through several differently named helpers from com.amazon.atv.catalog: ParserTokens, ParserHelpers, JsonTokenHelper and ParserTokenHelper. All of them do the same job. We want one shared helper used everywhere, so the parsers read alike and the duplicate helpers can be retired.

In EntitlementDetails.parseInternal, the loop starts from ParserTokens.requireToken(parser, JsonToken.START_OBJECT, parser). That call checks the parser is at, or moves to, START_OBJECT and returns the token the loop then walks. JsonValidator.isInsideObject ends the loop, and unknown fields are skipped. Sibling parsers such as LiveLookbackMetadata, BrowseNode, CacheControlPolicy and GetTitleRestrictionsRequest call the same kind of check through ParserTokens or other helper classes with the same argument shape. I am moving every one of them to JsonParserHelper.expectTokenAndAdvance. The argument order stays as it is, so each call site only needs its import and one method call changed.

I could have kept ParserTokens and pointed the others at it. A single, clearly named helper seems better, and the name expectTokenAndAdvance says what the call does. Some files I have not looked at yet probably also use the old helpers, so I need to search for them.

A test should check three things. The parsers still accept input that starts with START_OBJECT. They still fail on any other starting token. They still skip unknown fields.